The device manager has to keep building and behaving the same now that scan info carries signal strength as a double and the light model exposes mode, brightness and colour through explicit setter methods. Updating them matters because the new signal-strength and colour-picking screens depend on these models. Scanning and the mode, brightness and colour controls should keep working without any change in behaviour.

Today `onLeScan` wraps the device and hands the raw `Int` rssi straight to `BleScanner.BTScanInfo`. `changeMode`, `changeBrightness` and the colour setter assign `light.mode`, `light.brightness` and `light.color` as Kotlin properties. They then set `on`, push the light to the dao and check the connection. The scan info constructor now probably takes the rssi as a `Double`. The light model probably offers `setMode`, `setBrightness` and `setColor` as plain methods, possibly with side effects, so the property syntax no longer resolves. I could add an `Int` overload to the scan info, or restore property accessors in the model. I would rather adapt the callers here, so that the models keep one clear API.

Converting with `rssi.toDouble()` is exact for any `Int`. I still need to check that `validate(info)` compares the double the same way it compared the int. The guards stay as they are: mode must be 1 to 3 and colour index 0 to 15. So does `light.on = true` and the order of dao push before `checkConn`. Tests should pin down three things. A scanned rssi must reach the info unchanged as a double. Out-of-range mode or colour must leave the light untouched. Each setter must store the value that ends up pushed to the dao.